Each ad network wrapper currently declares its own init-success callback type, such as the ones on AdMobWrapper and BidMachineInitializer. The listeners and adapters therefore depend on network-specific wrappers. All networks should share one set of init callback types defined on the common base wrapper, so initialization wiring is consistent and reusable.

Right now AdMobInitListener takes an AdMobWrapper.InitSuccessAction and stores it as a Function0 in $initCompleted. BidMachine's InitCallbackAdapter does the same with BidMachineInitializer.InitSuccessAction. Each network therefore carries its own alias for what is really the same "init completed" callback. Meanwhile UnityAdapter and IronSourceNetwork already extend BaseAdNetworkWrapper. The sensible home for InitSuccessAction and InitErrorAction is that base class. I am not adding another per-network type or falling back to raw lambdas everywhere. In this listener I only swap the import and the constructor parameter type. The field stays a Function0, so the action presumably still has to be a Function0-compatible type.

The other changes have to land together. The Unity and IronSource subclasses switch to the base constructor's adNetwork and deps names, and IronSourceNetwork reads config.appKey instead of config2. UnityAdapter's initNetwork will use the shared action types, while InitRunnable will take plain function types. The remaining wrappers probably still need a look, and a compile of every network module is the main check. A test should confirm that the listener invokes the stored callback once initialization completes.